Two state bugs in location pin sync. When a "my spots" load is superseded by a newer request, or its coroutine is cancelled, the repository refresh is never ended and stays open. Separately, when fetching announcements fails, the installed announcement version is still recorded. That can suppress announcements the user never got to see. Both should behave correctly on failure and superseded paths.

In the "my spots" loader, `repository.endRefresh(refresh)` runs only after the try/catch, and only once the check on `scope.isActive` and the matching `requestId` has passed. If a newer request replaces this one, the early return skips it. If a `CancellationException` is rethrown from the catch, it is skipped too. Each skip leaves a refresh open, which probably blocks or confuses later refreshes. I'll move the call into a `finally` block on that try so it runs on every path. That covers success, the generic exception fallback and cancellation. The superseded check and `ensureActive` afterwards still decide whether the result is applied; they no longer decide cleanup.

In the announcements loader, `runCatching { ... }.getOrDefault(emptyList())` hides whether the fetch failed. The code then writes "1.0.10" to `AnnouncementInstalledVersion` either way, so a network error makes the next run look like a version it has already seen. I'll keep the `Result` and derive the list from it, so the UI still gets an empty list on failure. The version is written only when `fetched.isSuccess`. `loaded` is still set in both cases.

Tests should check three things. A superseded or cancelled spots load still ends its refresh. A failed announcement fetch leaves the stored version unchanged. A successful fetch updates it.